When a blacklist reply carries more than one licence and two of them receive the same malware or phishing list text, only the first licence gets the list stored. The second is skipped because the "last list" memory is shared across licences. A reply whose later licence entry is malformed is still partly applied instead of being refused. A reply listing no licences at all does not clear the stored lists. Each licence should get its own lists, a malformed reply should be rejected whole, and an empty reply should drop every list.

In WebBlackListHelper, the remembered responses sit under the fixed keys "last_malware_list" and "last_phishing_list", and the code's own comment says they are not per licence. If licence A fetches a list and licence B then fetches identical text, B's comparison matches A's stored text, so saveMalwareLicense and savePhishingLicense are never called for B. B ends up with no rows and no version. The fix is to key both preferences by licenseKey on every read and write, so the comparison is per licence. An old shared value under the bare keys simply stops being read. Probably nothing needs to migrate it, since a missing per-licence value falls into the first-fetch branch and saves.

readLicenseJSON keeps the elements parsed before a JSONException and leaves the rest null. The update then works on a half-read array with null entries. I'd rather set licenseResponses to null in the catch, so the method returns null as it already does for non-array text. I'll document it that way, so a reply with one bad licence is refused and updateBrowsingBlackList returns false. The null path in the caller still needs a look to confirm it returns false without touching stored data.

cleanBlacklist builds the comma-joined chain starting from null. With an empty array it is probably passed on as null, and the providers likely don't read that as "keep nothing". Starting from "" and testing length()==0 keeps the join for one or more keys. It also gives an empty chain that matches no licence, so every row goes. The providers' handling of "" still needs checking. While touching the controller, I'll make INSTANCE volatile, since the singleton is read across threads.

The test should feed a reply with two licences whose malware text is identical. It should then check that easy-malware-hhash_DSBCOPYKEY gets version 1.1 next to the DSBTESTKEY versions. Another reply should append an entry with only a licenseKey, and updateBrowsingBlackList must return false. Finally, after restoring a licence, "[]" must be accepted and both test URLs must stop being reported as malicious.